Paging through channel members stops early. hasNext reports false while members remain, so the last partial page is never loaded. The same early stop affects the other member and channel list queries. Separately, building a MemberListQuery without choosing an order type crashes. Users expect an ascending default and correct paging to the end.

In MemberListQuery, updateMembersPage sets hasNext to position + limit < totalCount. position probably already counts the members returned so far; I still need to confirm where it is advanced in this class. If so, adding limit counts the page just fetched a second time. With position 10, limit 10 and totalCount 15, five members remain, but 20 < 15 is false, so paging ends. The right check is position < totalCount. The old doc comment's example only came out right because it used totals where the double count happened not to matter, so I'll replace it with the invariant. The same pattern appears in BlockedMemberListQuery, ChannelListQuery (with offset), HiddenChannelListQuery and BlockedChannelListQuery. The last two also advance position by channels.length - 1, which would leave it one short, so both need to become channels.length. Separately, the Builder's orderType is never initialised, and the constructor calls ordinal() on it, which throws NullPointerException. I'll default it to ListQueryOrderAscending, matching how queryType and order already have defaults, and drop the comment warning about it.

Tests should cover several cases. A total just past one page should still report hasNext after the first load. An exact multiple of the limit should report false once everything is loaded. An empty result should report false. A Builder built without setting orderType should not throw and should use ascending order.